On the data tab's league screen, the best-teams page lets the user pick a stat on the left, such as 进球 or 控球率, and ranks teams by it on the right. If the user picks a stat and then switches to a season that doesn't record it (the 2024 season has no 控球率), the team ranking isn't refreshed correctly for the new season. It should fall back to a stat the season does have, by default goals, and show that season's ranking. The user shouldn't be left with a stale or empty list.

The best-teams page (`TeamRankFragment`) draws stat names in `rvLeft` and the teams for the chosen stat in `rvRight` through `TeamTechAdapter`. Tapping a row on the left picks a stat. Tapping `tvDate` reloads the screen for another season, and the other pages, `BestPlayerFragment` and the course title and schedule, already follow that switch. My guess is that the team page keeps the chosen stat across the reload and looks it up again in the new season's data. When that season doesn't count the stat, the lookup finds nothing and the right list is left stale or empty. I still need to confirm how the selection is stored.

The fix I want is this: when a season's stats arrive, keep the current selection only if the stat still exists. Otherwise reset to the first stat, which is 进球, and refresh the left highlight as well as the right list. Keeping the selection by position alone would be wrong, because index 1 could point to some unrelated stat in the new season and show the wrong ranking with no sign of it. Matching by stat identity, then falling back to the first entry, covers that case. I also need to handle a season whose stat list is empty without crashing.

For the test, I extend the season-switch scenario. Before tapping the date, I select row 1 on the left (控球率). After the switch, I wait until the first team in `rvRight` is 阿森纳, the 2024 leader by goals. That pins down both the reset and the reload. I also note in the tab test that the FIFA排名 tab has no logo.